Several Butter Knife view-binding classes, including the one for BrandPublicProductFragment, call helpers on butterknife.internal.Utils under names that don't match the rest of the binding code, such as Utils.a and Utils.b. Those calls sit next to working Utils.findRequiredView calls and probably don't resolve against the library, so the bindings can't be trusted to build or to populate the fragment's fields. Each lookup should use the library's real helpers. The ids, field types, listeners and the error text for a missing view must stay the same.

Today the BrandPublicProductFragment binding constructor looks up its views in two ways. The clickable views and the search box go through Utils.findRequiredView, which is a real Butter Knife helper. The result is then handed to Utils.b together with the id, a description and a target class. The plain fields (mRecyclerView, mRefreshLayout, mPriceSortAscImageView, mFilterIconView, mFilterTextView) go straight through Utils.a with the source view, the id, a description and a class. The names a and b are unclear and don't match anything else the file calls on Utils, so I expect them to fail to resolve.

The two unclear calls have distinct jobs, and their arguments show which. Utils.a takes the root source view plus a class, so it finds the view and casts it in one step. That is findRequiredViewAsType. Utils.b takes a view that findRequiredView has already returned, so it only casts it. That is castView. Since each call's meaning follows from its first argument, I can rename call by call without changing behaviour. The ids, description strings and target classes stay as they are, and so do the debouncing click listeners, the TextWatcher and the stored view references (searchKeyView, resetSearchView, hotSortView, latestSortView, priceSortView, filterLayoutView) that unbind relies on.

One alternative is to add static a and b helpers somewhere so the existing calls compile. That would keep two parallel vocabularies for the same library calls and hide what each lookup does. Another is to drop the cast helpers and write (EditText) view by hand after findRequiredView. That loses the library's type check and its descriptive error message, so a layout with the wrong widget type would fail with a bare ClassCastException that doesn't name the field. Using the library's own names keeps those messages. It also matches the findRequiredView calls already in the file.

I need to be careful about edge cases. filter_layout is bound only for its onClickFilter handler and has no field, so it stays a findRequiredView with no cast. Every a call in this file passes a class, but in SendSearchUserActivity_ViewBinding some a calls pass no class (mSearchEditText, mSearchHintView, mSendBtn, and the chained assignment to mSearchResetView). Those map to plain findRequiredView, not findRequiredViewAsType. That same file also imports and instantiates DebouncingClickListener, which should be DebouncingOnClickListener like everywhere else. CashRecordActivity_ViewBinding calls findRequiredViewAs, which is another near-miss name that should become findRequiredViewAsType.

So the sweep covers more than this file. DesignDetailActivity, SendSearchUserActivity, ItemFragment and CashRecordActivity bindings all need the same treatment, and there are probably more binding classes with the same pattern that I should search for by looking for Utils.a, Utils.b and findRequiredViewAs across the project. Comments in these files about debouncing and required views describe behaviour that doesn't change, so they can stay.

A test should pin down three things. First, the bindings compile against the Butter Knife runtime. Second, inflating the fragment's real layout and binding it fills every field with the expected widget type. Third, the listeners still call onTextChanged, onResetSearchKey, the three sort handlers and onClickFilter. A negative case is also worth a check: binding against a layout missing one of these ids, or holding the wrong widget type under one, should throw an error that carries the field description, such as "field 'mSearchKeyTextView'".